The activity-tracking singletons (ActivityStackManager, ChatActivityStackManager) each register an anonymous Application.ActivityLifecycleCallbacks. Because of that, every one of them has to carry a run of empty lifecycle methods it never uses. I want them to contain only the callbacks they actually act on, so the real tracking logic is easy to read and maintain.

ActivityStackManager registers a full Application.ActivityLifecycleCallbacks. It pushes onto activityStack in onActivityCreated and decrements startedCount in onActivityStopped. It also has to stub out onActivityResumed, onActivityPaused and onActivitySaveInstanceState with empty bodies. ChatActivityStackManager is worse: it handles only created and destroyed, yet carries five empty overrides. The noise comes from the interface requiring every method. So the fix is a shared abstract adapter in the appFactoryComponent package with empty defaults, and each manager overrides only what it needs.

I'd rather have one adapter class than rely on Java 8 default methods, because the framework interface is what it is and the callback is registered as an anonymous subclass anyway. Behaviour must stay identical. The created, started and stopped counting and the destroyed removal keep their current bodies. Only the dropped callbacks become inherited no-ops. Existing tests that check ActivityStackManager after activities start and stop should still pass unchanged.